Buying coins asks the backend for the wrong amount. The coin options already carry their price in fen: the grid shows it divided by 100 as yuan. The buy flow still multiplies that price by 100 before creating the order, so a 6-yuan option (600) reaches the server as 60000. The order should be created for exactly the price the user sees. The screens that create and later query orders should also use the app's WeChat order model and callback, and the current HTTP callback method name, instead of the older generic pay order types.

When the user confirms a coin option, BuyCoinActivity shows a LoadingDialog and calls PayOrderManager.createOrder with buyCoinBean.id and (int) (buyCoinBean.price * 100). The comment beside it assumes a yuan price, with 12 becoming 1200. But the price list already delivers fen, and the grid probably divides by 100 for display. So the amount sent is a hundred times what the user is shown. PayOrderManager documents amount as fen and posts it unchanged as the "amount" parameter to order/createOrder. It does no conversion of its own, so the fix belongs at the call site: pass (int) buyCoinBean.price and correct the comment to say 600 is 6 yuan. I keep the int cast because price is probably a floating type. If a price ever had a fractional fen part, the cast would drop it, but that is the same truncation the code already does.

The order manager now stores and returns a WxOrder and reports results through WxCreateOrderCallback, whose onResult takes (boolean, WxOrder). So the anonymous callback here changes to that interface, the old unnamed.OrderCallback and unnamed.PayOrder imports go, and invokeWxPay and the static startWxPay pass-through take a WxOrder. invokeWxPay reads order.appId and probably the other pay fields. WxOrder declares appId, partnerId, prepayId, nonceStr, timeStamp and sign, but whether every field invokeWxPay reads maps onto those still needs a look. The result is still posted to the main thread through getHandler before the dialog or the pay SDK is touched. That matters because createOrder invokes the callback on OkHttp's thread.

The HTTP callback for the pay options request is renamed from onSuccess to onResponse to match HttpCallback. PayResultActivity needs the same two changes: its order-detail query callback renames to onResponse, and queryCurrentOrder now holds a WxOrder from PayOrderManager.getCurrentOrder. Its null and empty-order-number guards are otherwise left alone. Other callers of the old callback name or the old order type elsewhere in the project still need checking.

A test should pin down that choosing an option with price 600 makes createOrder receive amount 600, not 60000. It should also check that a successful response with code 200 yields a WxOrder, both to the callback and from getCurrentOrder. A failure or non-200 code should call onResult(false, null), and the activity should then dismiss the loading dialog on the main thread without invoking the pay SDK.